On the switch-to-money screen, the total shown when the balance/incentive check is ticked or unticked can be wrong. The incentive amount that moves with the check uses the raw incentive balance, not the incentive point the screen works out and shows. When the price info reloads, totals and selected policy IDs from before carry over, so amounts stack up and the same policy ID can be selected twice. Toggling the check should move the total by exactly the shown balance plus incentive point. Each price-info load should start from a clean state.

Today the click listener on ivSelectCheck treats the balance and the incentive as one unit. When the box is ticked with the incentive applied, it sets incentiveAmount from pointInfo.balance.toInt() and adds pointInfo.policyId to selectedPolicyIds. When unticked, it removes one matching occurrence of the ID and sets incentiveAmount from it.balance.toInt(). Elsewhere the activity already keeps an incentivePoint value, which is probably the amount actually shown to the user. So the toggle adds or subtracts a different figure from the one on screen. I'll use incentivePoint in both branches so ticking and unticking move the total by the same displayed amount. I'll also update the comments to say "incentive point" instead of "incentive balance".

The second problem is in setSwitchPriceInfo. It stores the new data but never resets totalAmount, selectedPolicyIds, incentiveApplied or incentivePoint. If the price info arrives more than once, the pre-selection path adds balanceAmount to a total that is already non-zero. It also appends the incentive policy ID again. I'll reset all four at the top of setSwitchPriceInfo so each load starts clean. That is simpler than working out deltas from the previous data.

As a second guard, the pre-selection block adds the policy ID only if selectedPolicyIds does not already contain it. The untick branch removes only one occurrence, so a duplicate would leave the ID selected after the user unticks. The duplicate check stops that even if some other path adds the ID first. I'm keeping the single-removal loop as it is, because with the duplicate check only one occurrence should normally exist. I still need to look at where incentivePoint is assigned. Resetting it to 0 early is fine only if it is set again later in the same setSwitchPriceInfo call, before the pre-selection and before any click can happen.

Tests should cover these cases. With a balance of 10,000 and an incentive point of 500, ticking raises the total by 10,500 and unticking lowers it by the same amount. Calling setSwitchPriceInfo twice leaves the total and the selected IDs the same as calling it once, with the policy ID present only once. After a reload with the incentive not applied, no incentive ID is selected.